The text background picker in the image editor shows no background options, so users cannot choose one. Also, when an existing text is reopened for editing, its chosen background should stay highlighted instead of being reset every time, so users can see and keep their current styling.

Right now, when the text editing panel is set up, `adaptor_txtBg` is built as a `RecyclerTextBgAdapter` over `Constants.imageId`, but it is never attached to `recyclerView`. So the list probably has nothing to draw, which is why the backgrounds never appear. I'll attach the adapter right after I create it, before the seek bar setup. I still need to check that `recyclerView` in that scope is really the background list and not another list.

The second problem is in the branch that restores panel state. After the `if`, the code always calls `adaptor_txtBg.setSelected(500)` and sets `alphaSeekBar`, `shadowSeek` and `bgAlphaSeek` again. The `if` branch ends with those same three seek bar calls, and it probably picks a real background first, so the unconditional `setSelected(500)` wipes out that choice. I'll move the 500 reset and the three seek bar calls into an `else`, so the `if` path keeps its own selection. A test should check two things. Reopening a text that has a background keeps that item selected. A text without a background still gets `setSelected(500)` with the seek bars set from `textAlpha`, `textShadowProgress` and `bgAlphaValue`.